The app's dependency container has no binding for the workout screen's view-model factory. Code that asks the container for it cannot get one, so the workout flow cannot build its view model the way the other screens do. A run from start through logging should work.

The Kodein module in SpartanApplication binds one view-model factory per screen as a singleton built from `app`. Training plan details, exercise library, workout library and weight history all have bindings, but the workout screen's `WorkoutViewModelFactory` does not. Anything that resolves it through Kodein fails. The new Robolectric test does exactly that: `rule.get<WorkoutViewModelFactory>()` hands the factory to a `ViewModelProvider` on `WorkoutActivity`. The activity and its fragments probably obtain the factory the same way. I'll follow the existing pattern and add one singleton binding next to the workout library one, taking `app`. Writing the factory by hand inside the activity would break from how every other screen gets its factory. It would also give the test a different instance from the activity's.

The test should pin down the whole path. The workout detail list fills, the view model steps through until `workoutCompletedEvent` fires, and the completed screen is shown. Tapping the medium smiley sets `feedback` to "medium". Tapping done writes exactly one log and starts MainActivity. The binding classes also need their `hasPendingBindings` to report a dirty state, so the test's idling can wait on real rebinds.